The maps screen can crash. One case is rotating or backgrounding it before the map has finished loading. The other is a route response that fails to parse. The activity should always save its view and fragment state, even before the map is ready. A failed parse should simply show no route instead of crashing.

Right now onSaveInstanceState calls super.onSaveInstanceState only inside the block that runs once mMap is ready. So when the activity is stopped or rotated early, the superclass never saves its views and fragments. Android also expects super to be called here. Skipping it probably leads to a crash or to lost fragment state on recreation. The map-specific keys such as KEY_ROUTE, KEY_PIN_LOCATION and KEY_HAS_ROUTE are saved with the camera position from mMap, so they stay behind the readiness check. I'm moving only the super call outside the block. I'm also updating the Javadoc to say that map state is conditional but views and fragments are always saved.

In the post-execute handler that draws routes, result can be null when parsing fails, and result.size() then throws. I'm adding a null guard to the loop condition so a null result draws nothing. clearRoute() has already run by that point, so the screen ends up with the destination marker and no route. I'd rather do that than return early, because it keeps the existing flow after the loop. That later code still needs a look to confirm it copes with lineOptions staying unset. Tests should cover two cases: recreating the activity before the map is ready, and feeding a null parse result to make sure nothing throws.